On the column info screen, opening the column details bottom sheet more than once makes things pile up. Each opening leaves behind a listener on the subscribe result that keeps updating a dialog that is already closed. The collapsing app bar also gains another offset listener each time the title-bar setup runs again. The title's maximum width is not recalculated after subscribing or unsubscribing, so the title can be sized for a subscribe button that has since changed. Repeated use should not leak work, and the title should stay correctly sized.

Right now the function that builds the column details bottom sheet calls viewModel.subscribeResult.observe(this) with a lambda that refreshes the dialog's subscribe button through updateSubscribeButton. That observer is tied to the activity's lifecycle, not the dialog's, so it outlives the dialog. Every time the sheet is opened another one is registered, and all of them keep firing against old dialogBindings for as long as the activity is alive. Separately, the title-bar setup code calls binding.appBar.addOnOffsetChangedListener with a fresh AppBarStateChangeListener every time it runs. If that code runs more than once, probably on each data reload, the collapsed-title visibility listeners stack up.

For the dialog, I want to keep a reference to the observer so I can remove it. I'll make it an explicit Observer<Pair<Boolean, *>> and register it with observe(this, subscribeObserver). Then in the bottomSheetDialog's dismiss listener I'll call removeObserver. I could use observeForever instead, but that would still need the same cleanup and would lose the lifecycle safety, so it gains nothing. I still need to check that nothing else in the dialog setup already calls setOnDismissListener. A second call would replace the first listener and drop one of the two behaviours.

For the app bar, the simplest guard is a titleBarListenerAdded flag on the activity. I add the listener only when the flag is false and set it right after. The listener reads binding.tvTitleBar directly and not any captured per-call data, so registering it once is enough. The appBar.post width measurement that follows still runs every time, because the width can legitimately change.

In the main subscribeResult observer I'll also call setTitleMaxWidth() after setAceColSubscribe. The subscribe button's appearance changes with the state, and that probably changes the room left for the title. A test should open and dismiss the sheet several times and then toggle the subscription. Only one observer should remain active, and no closed dialog should be touched. The test should also confirm that re-running the title setup leaves exactly one offset listener, and that the title width is recomputed after a toggle.